The link-and-emoji text view no longer builds against the libraries and helpers the app now uses. It still relies on an older emoji helper, an old routing package and method name, and a link-click listener whose type and method names are unclear and no longer match the QMUI link text view API. It should compile again while keeping its behaviour: emoji rendering, and tel, mailto and web links that respond only when clicking is enabled and the value is non-empty. Setting input filters must also never hand the view a null array.

Right now `LinkEmojiTextView` imports its helper from `emoji.EmojiHelper` and calls `initialize()` on it in both constructors, guarded by `helperInitialized`. Its `setFilters` override passes `getEmojiTextViewHelper()?.getFilters(filters)` straight to the superclass, so a null helper means null filters. The click listener subclasses `QMUILinkTextView.b_2()` and overrides `c`, `a` and `b`. The meaning of those names is unclear, and they don't line up with the listener contract QMUI exposes. Web links go through `router.RouteManager.instance.openUrl`.

I'm moving emoji support to androidx emoji2's `EmojiTextViewHelper`, imported under the `EmojiHelper` alias so the rest of the class keeps using that name. That helper has no `initialize()`. The equivalent step is `updateTransformationMethod()`, so both constructors call that under the same guard. For the listener, I'll implement `QMUILinkTextView.OnLinkClickListener` directly as an interface, so no constructor call. The three handlers become `onTelLinkClick`, `onWebUrlLinkClick` and `onMailLinkClick`, with their bodies untouched apart from the web handler's routing call. Routing now comes from the `route` package, and its method is `open(context, str)`. I still need to confirm that `route.RouteManager.instance.open` takes a context and a string the way `openUrl` did.

The filter case needs care. `setFilters` can probably run from the superclass constructor, before this class's own state and the helper are ready, and `TextView.setFilters` rejects null. Falling back to the incoming `filters` with `?: filters` covers a missing helper without dropping whatever the caller passed. The alternative is making the helper non-null and eagerly built, but it would still be null during the super constructor, so the fallback is the sturdier fix. The link handlers keep their gates: nothing happens unless `enableClickForLink` is true, and empty or null values are ignored.

Any other callers of `router.RouteManager` or the old emoji helper probably need the same migration, and the build has to pull in the emoji2 views-integration artifact. A test should check three things. First, constructing the view with and without attributes doesn't crash when the helper is absent. Second, `setFilters` passes the original filters to the superclass when there is no helper. Third, each link type fires its intent or route only when clicking is enabled and the value is non-empty.